The notification-permission check in PermissionObserver compares the result of checkPermission against a bare 0. A reader needs a comment to know that 0 means granted. The check should state its intent directly, matching the cleanup of other magic platform numbers in the app. Behaviour must not change.

On a lifecycle event, PermissionObserver takes the process pid and uid and calls context.checkPermission for android.permission.POST_NOTIFICATIONS. If the result is anything other than 0, it sets granted to false. It then pushes granted into the notifications value. The literal 0 is PackageManager.PERMISSION_GRANTED, and the only thing that says so is a comment. The same problem exists elsewhere. Calendar fields are written as 11–14, 1, 2 and 5 in DialogLauncher, DateSetListener and TimeSetListener, and DelegatingAction sets importantForContentCapture to a bare 1. I am replacing all of these with the named constants.

Here I import android.content.pm.PackageManager, compare against PERMISSION_GRANTED, and shorten the comment to "anything but granted clears the flag." I keep the != form rather than switching to == DENIED. A denied result is the only non-granted outcome the check can return, and != treats it as not granted, exactly as today. The constant equals 0, so the logic is unchanged. A test should confirm that a granted result leaves the flag true and any other result sets it false.